The "likes" procedures for the aquatic mobs, including the Port Jackson shark's, score the surroundings by sampling random nearby blocks. Every offset range in those calls wraps its integer literals in casts like (int) -4 and (int) 4. The casts do nothing, but they make already very long lines much harder to read and review. These procedures should drop the redundant casts so the sampling ranges read plainly as -4..4, -2..2 and -4..4. Scoring must not change at all: the same block checks, the same weights and the same sampling box.

The procedure adds to a local HoverflyJoy score in four loops of 12 iterations each. Each iteration builds a position with BlockPos.m_274561_. The position is x, y and z plus offsets drawn from Mth.m_216271_ with RandomSource.m_216327_(): -4 to 4 horizontally and -2 to 2 vertically. The loop then compares the block there against a fixed Blocks constant. The first loop checks f_49990_ at two independently drawn positions joined by "||" and adds 2 on a match. The second loop checks f_50075_ and adds 2. The third checks f_50037_ and the fourth checks f_50575_, and each of those adds 1. The existing comment gives the cap as 72.

The only problem is readability. Every bound passed to Mth.m_216271_ is written as (int) -4, (int) 4, (int) -2 or (int) 2. These values are already int literals, so the cast converts nothing. `(int) -4` applies the cast to the negated literal, which is still an int. In the first loop's condition there are twelve of these casts on one line. That makes it hard to see at a glance that both sides of the "||" use the same box and the same block. The sibling procedures for the blanket octopus, Hurdia and ribbon eel have the same pattern, so I want to clean them up together in the same way.

The change I plan is the smallest one that removes the noise: delete the casts and leave every other token in place. I could go further. I could pull the repeated position-sampling expression into a helper, or write the four loops as a table of block and weight pairs. The repetition in the code invites that. But a refactor like that changes the evaluation structure and the number of random draws per iteration in ways that are easy to get subtly wrong. The "||" matters most here: its second position is only sampled when the first one misses. Keeping the expressions textually identical apart from the casts means the order of RandomSource calls, the short-circuit, the comparisons and the weights all stay exactly as they are.

I also need to confirm that removing the cast cannot change which method overload is chosen. With the cast the argument type is int, and without it the literal is int too. So whatever Mth.m_216271_ resolves to today, it resolves to the same method afterwards, probably the (RandomSource, int, int) form. The loop bounds in this file are plain 12 already, and the comments about the box size, the two-sample first loop and the 72 cap remain accurate, so they stay as written. Because the shape of each line hardly changes, formatting stays as it is. In the blanket octopus and Hurdia files the calls already wrap across lines, and they can keep that wrapping.

Beyond this file, the same edit applies to the other likes procedures that share the pattern. Each of them needs only the casts inside the Mth.m_216271_ arguments removed, with block constants and weights left alone. There may be further procedures with the same idiom that still need a look, so that the cleanup is consistent across them.

A test should pin down that behaviour is unchanged. The results are random, so exact totals can't be asserted. But against a stub world it can check that every queried position lies within x±4, y±2 and z±4. It can also check that a world filled entirely with f_49990_ scores 24 from the first loop. A world filled with one of the other blocks should score that loop's 12 hits times its weight, which keeps the 72 cap for this procedure intact.